The market goods adapter still calls helpers that no longer line up with the rest of the market screens: the old placeholder lookup on AppStartupHelper and the bindSpmCode extension. It should load placeholders and bind SPM tracking through the same helpers the neighbouring market code uses. That keeps product images and exposure tracking consistent across the screen.

Right now convert() in MarketGoodsAdapter loads each product image with AppStartupHelper.placeholderDrawable(1) as its placeholder. At the end it builds an SpmParams carrying item_id and shop_id and attaches it to holder.itemView through the bindSpmCode extension imported from spm. The neighbouring code is settling on AppStartupHelper.getPlaceholderRes(1): the store recommend binder, the goods detail banner and the store product binder all point at it. The market activity already reaches tracking through the SpmUtils object, with reportClick. Keeping the old names in this one adapter would leave it calling helpers the rest of the screen has moved away from.

So I'll switch the placeholder call to getPlaceholderRes(1) and bind through SpmUtils.bindSpmParams(spmBean, holder.itemView). The import changes from bindSpmCode to SpmUtils, and toSpmString stays imported. The same SpmParams and the same view get bound, so a test should confirm that itemView still carries item_id and shop_id and that exposure tracking still fires.